View IDs are referenced inconsistently across the checklist evidence views. Some files alias the ID class as IdRes and others as Ids, so the same lookup reads differently depending on where you look. The conventional R.id form is easier to grep for and matches what most Android developers expect. The goal is to make the evidence input views, starting with EvidenceInputView, refer to view IDs in the standard qualified way. Behaviour must not change: the same views are looked up, and every listener, padding value and saved value stays exactly as it is.

Right now EvidenceInputView imports com.bridabex.subops.R.id under the alias IdRes and uses it in every findViewCached call. Those calls cover parentLayout, longEvidenceEditText and longEvidenceTitle, in the init block, setInputEnabled, evidenceInput, the setup method and the CountDownTimer's onFinish. NumberEvidenceView2 and TimeEvidenceView use the same IdRes alias. MultipleChoiceEvidenceView calls it Ids. Nothing is broken. The aliases simply hide what is being referenced, and searching for a given ID means knowing which alias each file picked.

My plan is to replace the id alias with a plain import of com.bridabex.subops.R and write R.id.x at each call site. I am keeping the other aliases for now, LayoutRes here and StringIds, ColorRes and Styles elsewhere. Swapping all of them would touch many more lines and mix two concerns. The ID references diverge between files, and they are the most numerous. I could standardise on IdRes everywhere instead, but that keeps a project-specific name and still leaves R.id as the more familiar form. Importing R alongside the R.layout as LayoutRes alias is legal in Kotlin, so the two imports coexist without conflict.

There are a few edge cases. The onFinish callback casts to EditText? and uses a safe call. I only change the ID expression there so that nullable handling stays identical. Its comment about reading the field when the timer fires still holds, because the lookup still happens inside onFinish. In TimeEvidenceView there is an existing android.R.color.darker_gray reference. Importing the app's R does not shadow it, because that one is fully qualified, but I should confirm it still resolves to the framework colour. Any file that imports both R and something else named R would need a look, though none of these seem to.

The other evidence views get the same treatment so the convention is uniform: NumberEvidenceView2, TimeEvidenceView, MultipleChoiceEvidenceView, and probably further views that use the IdRes or Ids alias. After the swap I will search for leftover uses of those aliases, since a stray one would fail compilation once its import is gone. That failure is useful, because the compiler will find every missed site.

Since this is a pure rename of references, the compiler does most of the checking. Beyond that, existing UI or instrumentation tests should pass unchanged. If I add anything, it would be a light check that EvidenceInputView still shows the title and initial text, reports the typed text through evidenceInput, toggles enabled state via setInputEnabled, and calls onEvidenceSaved with the latest text once the timer finishes.